Several presenters use throwaway or misleading local and parameter names such as `i`, `hashMap`, `s`, `p`, `mDiskUuid` and `commonResponse`. This makes the login flow and the other presenter callbacks hard to follow. Give them names that say what they hold, with no change to what the app does, so later fixes are easier to review.

In the login presenter, the `PlatformActionListener` callbacks name their action code `i` and the result map `hashMap`. Those names tell a reader nothing. I'm renaming them to `action` and `res`. This only renames parameters of overridden methods, so the override contract and behaviour stay the same. The register branch tests `"SUCCESS".equals(response.getCreateState())` while the surrounding code probably already holds that value in a local `createState`, likely used by the "Account Exist" check. I'll compare against the local so both checks read from one source. If `getCreateState` is a plain getter, reading it once instead of twice changes nothing. That still needs a quick look to confirm, along with the declaration of `createState` in scope.

This is the same cleanup as in the other presenters, not a separate fix:
- `s` becomes `content` or `savedPath`
- `p` becomes `position`
- `mDiskUuid` becomes `uploadedMark`
- `deviceKey` becomes `appName`, because it holds the app name
- the `StringBuffer` named `stringBuilder` becomes `stringBuffer`

I won't change types or logic anywhere. A test should confirm the login outcomes are unchanged: "SUCCESS" saves the session and shows the registration toast, "Account Exist" also saves the session, and any other state shows only the failure toast.